In StrayPhoneFragment, the binding inflation and the navigation call to the manager screen carry redundant casts: a null cast to ViewGroup, the destination id cast to int, and a null cast to Bundle. They add noise without changing behaviour. The code should read plainly while behaving exactly as it does now.

In onCreateView the fragment builds StrayPhoneFragmentBinding by calling inflate with the inflater, a null cast to ViewGroup, and false. The click callback later calls navigate on the NavController with R.id.managerFragment cast to int and a null cast to Bundle. R.id.managerFragment is probably already an int constant, so that cast does nothing. The null casts would matter only if they chose between overloads, and I need to confirm they don't. StrayPhoneFragmentBinding.inflate is probably generated with a single three-argument form taking a nullable ViewGroup. I need to check the navigate(int, Bundle) call against the NavController overloads, because a bare null could become ambiguous if another two-argument overload takes a second reference type.

If both calls compile without the casts, I drop them and change nothing else. The null parent, the false attach flag, the destination, and the order of requestCallLogPermission before navigation all stay exactly as they are. This is a readability cleanup with no behaviour change, so a test would only confirm that the fragment inflates and still navigates to managerFragment.